The ShareWebActivity class, including its JavaScript bridge methods, uses local variable names that say nothing about what they hold. Examples are `w`, `ret2`, `accountBean1`, `accountBean2`, `accountBean3` and `jsonMapper` for a list of beans. There are also leftovers such as a doubled `(String)` cast and temporaries that are assigned and then returned on the next line. All of this makes the account-handling and back-navigation code harder to read and review. The request is a readability cleanup with descriptive names and no redundant casts or throwaway temporaries. Behaviour must stay exactly the same, including everything the web page can call.

I am cleaning up names in this activity without changing what any method does. Several places call `web.getWebView()` and store the result in `w`. The back-handling method finishes when `urlFirst` equals the current url, and then checks the WebView and connectivity before calling `papaBackPageUp()`. The key-event branch follows the same pattern with the same `w`, and `noMethod` uses the same `w` to check `canGoBack()`. The account bridge methods are the weakest part. `buindPhoneSuccess` uses `accountBean1`, and the save-account flow uses `accountBean2` and `accountBean3` next to an existing `accountBean` that was already put into `accountBeanMap`. The two `getAccountJson` variants call their bean `ret2`, sitting right beside a `String ret`.

The real cost is reading the code. In the save-account flow, the numbered suffixes hide the fact that one object is the in-memory account from `getAccountData()` and the other is the copy from `getAccountFromeSdcard()`. Both get the same fields (account, user name, uid, password, and account type when the name doesn't contain "游客"). Each is saved back to its own store. I'll name them `accountData` and `sdcardAccount` so each name says where the object lives. I can't reuse `accountBean` there, because that name is already taken in the enclosing scope. That is probably why the numbers were added in the first place. In `buindPhoneSuccess` and the two `getAccountJson` methods no such conflict exists, so plain `accountBean` works. The WebView locals become `webView`. The list parsed in `setAccountJumpUrl` becomes `sdkMains` instead of `jsonMapper`, which wrongly suggests the mapper itself.

The two trivial getters, `getNowVersion` and `getSDKVersionCode`, assign to a local and then return it. I'll return the expression directly. The title assignment casts to `String` twice. One cast is enough, and the `instanceof String` guard right before it already ensures the cast succeeds.

I considered going further, for example merging the identical `getAccountJson` and `getAccountJson222`, or pulling the repeated WebView-and-network check into a helper. I'm deliberately not doing that. Both getters carry `@JavascriptInterface`, so the page's scripts may call either name, and removing or changing a bridge method could break pages I can't check from here. Method names such as `buindPhoneSuccess` and `getAccountFromeSdcard` are misspelled but stay as they are, because they are public contracts or other classes' APIs. This pass renames locals only. Visibility, signatures, annotations and control flow stay the same.

The only edge cases are about shadowing and scope. Each new name must not collide with a field or an outer local. `webView` is declared inside each method or block, so it only matters if the class has a field with that name that is used in those blocks. I'll check that before renaming. `accountBean` in the bridge methods sits inside the inner JavaScript interface class, so any outer field named the same would be shadowed only within those short methods. That is harmless as long as those methods never meant to use the field. Null checks and the order of save calls stay exactly as they are.

No other files need to change, because every rename is local. For testing, a behavioural check is enough. The account JSON returned to the page must match what it returned before. Saving an account must still update both the in-memory and sdcard copies with the same fields and the account-type rule. Back navigation must still finish the activity or call `papaBackPageUp()` under the same conditions. A compile plus a quick run through the bridge calls should confirm nothing moved.